Nothing covers the path where a customer on the checkout store page searches for a pickup store by name and picks it. A regression in the search box, the results list, the store selection, or the change-of-service confirmation could go unnoticed until someone checks by hand. I want a journey test for that path. The customer types "Brussels", taps the Brussels store in the results, continues, and confirms the switch away from home delivery. The test must then show that the checkout moves to the collection time-slot step and that the backend cart now holds that store with click-and-collect as its delivery mode.

The pickup test class already has the scaffolding. The `@After` method closes the checkout steps, takes `collect` back out of the local backend's delivery types and resets the postal code. The `toTheStorePage` helper switches the details screen to service type 2 and waits for the pager to land on page 2. It then returns the details fragment together with the live `SearchStoreFragment`. What is missing is a test that drives the store search itself through to the backend. So the new test starts by adding `collect` to the backend state, which the existing teardown then undoes. It signs in with a basket, opens checkout from it, and uses `toTheStorePage` to get there.

Getting text into the search box needs care. I dispatch an `ACTION_DOWN` touch on the search box's `queryEditText` before calling `setText("Brussels")`. The page probably reacts to the user touching the field, and a bare `setText` might not reproduce what a real customer does. The view model debounces the query before loading, so the rows do not appear at once. I wait for them with `CheckoutSteps.waitForRows` inside a named stage, so a failure reports which step stalled.

To find the store row, I walk the children of `resultsList` and read each one's `StatusLabelBinding` through `DataBindingUtil.getBinding`. I pick the row whose model id is "S001" and whose root `isShown`. I recompute this lookup each time instead of holding on to one row, because the list can rebind or recycle views between the wait and the click. The visibility check stops the test from tapping a detached or hidden holder. I click the row's `container`, then wait until `details.viewModel.selectedSlot?.id` is "S001". Only then do I press the first `MaterialButton` under the details view, which is the step's continue button.

The basket was set up for home delivery, so continuing asks the customer to confirm the change of service. I locate that confirmation by its visible text, `R.string.change_service_alert_confirm`, instead of by a view id. The dialog's button ids are likely generic, and matching on the string ties the test to what the customer actually reads. I look only at Robolectric's `ShadowDialog.getShownDialogs()` entries that are still `isShowing`, because earlier dialogs that were dismissed can stay in that list. A small private recursive helper, `shownButton`, walks each dialog's decor view. It returns the first `Button` whose text matches and which is shown. I keep this helper generic rather than tailored to this dialog, so other tests in the class can reuse it.

After confirming, I wait for `SlotSelectionFragment` to become the current step. I should check that this class is imported in the test file. The final assertions go to the backend rather than the UI. `checkoutChoices(cart.code)` must record "S001" under "store", and the cart's `deliveryModeCode`, read under the state lock, must be "CLICK_AND_COLLECT". Together these prove the whole round trip, not just the screen change. I also need imports for `SystemClock`, `MotionEvent`, `ViewGroup`, `Button`, `DataBindingUtil`, `StatusLabelBinding` and `assertEquals`.

What the test must pin down is the following. Searching by name brings up the Brussels store. Tapping it selects it on the details view model. Continuing from home delivery asks for confirmation before anything is booked. Confirming books the store with click-and-collect on the cart and moves the checkout to the collection slot step.